The dependency classes for the tables group module, and several sibling classes, run their null checks and field comparisons through helpers named EC2.p and EC2.g. Nothing in the names says what they do. A reader has to look elsewhere to learn that one rejects a null parameter and the other compares two values. I want these classes to use the standard Kotlin runtime calls that plainly say "check this parameter is not null" and "are these equal". Behaviour must not change: the same parameters are checked with the same names, and equals compares the same fields in the same order. The comments should describe the new calls.

The constructor of TablesGroupModuleDependencies first hands its arguments to the TablesGroupModuleBase super constructor. It then calls EC2.p on seven parameters, passing each one's own name: gameClickHapticFeedback, dataServerUrl, dataHttpClient, themeAttrResolver, levelOneCache, levelTwoCache and moduleGroupInterface. The copy method runs the same seven checks before it delegates to the constructor, so each name is checked twice per copy. equals compares all ten fields in declaration order through EC2.g. The three fields annotated @tY3 are gameEventsResolver, moduleErrorBinding and moduleLoadingBinding. They are never passed to EC2.p, and hashCode guards exactly those three against null.

The problem is readability, not behaviour. EC2, p and g are unclear names, and the comments mention them by those names. The class doc even says "fields marked tY3", which tells a reader nothing. The calls are clearly a parameter null check and an equality test, so I want them spelled out as exactly that.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for equals. I could use java.util.Objects.requireNonNull and Objects.equals instead. But Intrinsics is the Kotlin runtime helper for this exact job: it names the parameter the way Kotlin code reports it, and the project already relies on the Kotlin runtime (kotlin.Pair appears in sibling code). It also lets me change every class the same way, including the prepack view model, where the receiver is checked under the name "<this>". There the unclear LL5 annotation on the SMAP string also becomes SourceDebugExtension. Keeping the string arguments exactly as they are preserves the names in any failure message.

Edge cases come down to keeping the semantics exact. The three nullable fields must stay unchecked. The super call still runs before the checks, as Java requires, so the base class keeps receiving unchecked values. The double-checking in copy stays. areEqual is null-safe, and equals needs that because moduleErrorBinding, moduleLoadingBinding and gameEventsResolver can be null on either side. EC2.g probably behaved the same way, but that is worth confirming before I rely on it. The @tY3 and @hV3 annotations themselves stay. I'm only renaming "tY3" to "Nullable" in the prose, where it describes meaning.

Each touched file needs the Intrinsics import. Every comment that names EC2.p has to be reworded, including the super-ordering note and the copy doc. The same change is needed in AllGamesGroupedModuleDependencies, DanishDealersModuleDependencies (which checks six parameters, since it has no haptic feedback field), PrepackOfferingViewModelKt and the other classes that use these helpers. I still need to search for any remaining EC2 references, and check that the Kotlin stdlib is on the compile classpath for each of these modules.

A test should pin down five things. Constructing TablesGroupModuleDependencies with a null gameClickHapticFeedback, or with any other checked parameter null, should throw and name that parameter. Passing null for gameEventsResolver, moduleErrorBinding or moduleLoadingBinding should succeed. copy should reject the same nulls. Two instances built from identical arguments, some nullable ones null, should be equal and hash the same. Changing any single field should make equals return false.